Sibling apps that share a login need to hand the account over by launching our account hand-over activity, UnionClientReciveActivity, from their own process. That only works if the activity can be opened from outside the app. Nothing currently checks this, so a manifest change could silently break the shared login for every sibling app.

The other tests in UnionLoginTest cover the in-app login path, such as checking that PhoneNumberAuthManager has an auth interface and that toLoginActivity ends up in UCLoginActivity. None of them cover how UnionClientReciveActivity is reached from another package. For that path, the thing that matters is whether the package manager reports the activity as exported. That flag is decided by the manifest, probably by an explicit exported attribute or by an intent filter, and the rule differs by target SDK. So a runtime assertion is more reliable than reading the manifest by eye.

A real cross-app launch would need a second app installed, so I don't drive one. Instead I ask the package manager for the ActivityInfo of that component through getActivityInfo and assert its exported flag. This pins the contract without extra setup. I still start an AccountTestKit.Server as the other tests do, so the environment is the same. If the component is missing, getActivityInfo throws, and the test fails in that case too.